The greeting and fast-reply fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, duplicate observers stack up and callbacks can touch a dead view. Observers should follow the view's lifecycle.

In GreetVoiceFragment, initViewModel registers observers on greetVoiceData, delSuccessFlag and editSuccessFlag with `this` as owner. Those observers live as long as the fragment, not its view. If the view is destroyed, say on a back-stack replace, and initViewModel runs again when the view is rebuilt, a second observer attaches while the first is still active. The greetVoiceData callback calls requireView() and writes to tv_greet_limit, so a stale observer can act on the wrong view, or on none. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. Keeping `this` and removing observers by hand would be more fragile.

This is probably only valid if initViewModel runs after onCreateView, since viewLifecycleOwner throws before a view exists. That order, and when BaseLazyFragment calls it, still needs checking. The same fix belongs in the sibling fragments: GreetPic, GreetText, FastReplyTxt, FastReplyVoice, FastReplyPic and HotReplyTxt. A test should recreate the view and confirm each emission reaches exactly one observer.